The date picker decides its column order and its day and year suffixes from the current language, but it reads that language through an old locale helper that the framework no longer provides, so it does not build. It should take the language from the same app-wide locale the rest of the app uses, so the calendar matches the language the user chose.

In GregorianCalendarView, three methods read the language code and switch on it: getIndexType, getDaySuffix and getYearSuffix. Cases such as "ja" pick the column order and the suffixes, and other languages fall back to bare numbers. Today all three call LocaleUtils.getLocale().getLanguage(). The framework's LocaleUtils now does only one job: it sets the JVM default locale from BlueAppLocal.getLocale() in initLocale, and it has no getter. So the app's language now lives in BlueAppLocal, and the view has to read it there.

I could read Locale.getDefault() instead, since initLocale copies the app locale into it. But that only holds if initLocale has already run, and it would fall out of step if the user switches language and nothing calls initLocale again. Reading BlueAppLocal.getLocale() directly avoids both problems, so I change the import and the three call sites and leave the switch logic as it is. Other classes that still call LocaleUtils.getLocale probably need the same fix; I will search for them. A test should set the app locale to "ja" and to a language with no case, then check the column order and that the day and year labels are bare numbers for the latter.